The reminder guide screen no longer builds. The TV-guide helpers, the program model and the guide's input and effect classes it uses have been renamed or retyped elsewhere. The guide layout, key, drag and tap handling, the time header and the now indicator all still point at names that no longer exist. The key handler already calls this class's program lookups under their current names. Please bring the guide content in line with the current names so the screen compiles again and keeps its behaviour: scrolling, focus, selection and layout.

Right now the guide content reaches into TvGuideComposables for a per-minute width, a half-hour rounding helper, a column-width helper, the header and the now indicator. It reads program bounds through startMillis and endMillis, and it builds its focus effect, key handler, drag handler, tap handler and row content from classes named FocusedProgramEffect, GuideKeyHandler, GuideDragHandler, GuideTapHandler and GuideRowsContent. Those names have changed in the surrounding code. The fix here is to point every reference at the current name without touching the logic around it.

The mapping is mostly one-to-one. The per-minute width is now dpPerMinute, and StateUpdateAction already reads that field. The half-hour helper is floorToHalfHour. The composables are TimeHeader and NowIndicator. Program exposes start and end. The handler classes are DispatchCoroutine, KeyEventHandler, PointerDragHandler, PointerTapHandler and LazyListContent. KeyEventHandler now calls ReminderGuideContent.programAt and programsFor and takes an X5.c_2 for its select callback, so the names programAt and programsFor have to stay as they are. The onProgramClick I pass it must also fit that type. It is cast to X5.c_2 elsewhere in this method, so that probably already works.

Two spots need more care. The channel column width now comes from TvGuideComposables.rowHeight(composer). The name reads oddly for a width, but I believe it is the helper that now returns the column width. I still need to check its value, because it feeds both the visible-minute count and the tap handler's hit testing. Second, LazyListContent expects the scroll offset as app.runtime.CheckingState, so I cast scrollOffset at the call site. I should confirm the object really has that type at runtime, or the cast will throw while the rows are built. The same offset also goes, unwrapped as a Number, to NowIndicator, so the header and the indicator keep sharing one scale.

I could wrap the new names in aliases inside this class and keep the old names working. That would keep two vocabularies alive for the same concepts, and KeyEventHandler already uses the current ones. Renaming at the call sites is the smaller and clearer choice.

The behaviour of scrollToTime must stay exactly as it is. A time earlier than the window start moves the start to the half-hour floor of that time, but never before guideStart. A time at or after the window end minus 1800000 ms moves the start to the floored time minus half an hour. That value is capped at the floored guide end minus windowLength plus half an hour, and the outer max with guideStart still wins. Anything in between leaves the window alone. programAt still treats a program as covering the half-open interval from start to end. The visible-minute count is still clamped to at least 60.

A test should pin down scrollToTime at its edges. That means a time just before the window start, a time exactly at the window end minus 1800000 ms, and one millisecond before it. It should also cover a guide shorter than the window, where the start must stay at guideStart. For programAt, a time equal to a program's end should belong to the next program, not that one. A smoke test that composes the guide and fires a centre key, a drag and a tap would show that the renamed handlers are wired with their arguments in the right order.